A few names in MainActivity make the code harder to read and go against normal Java naming. The nested handler class is spelled in lower camel case, as if it were a variable. The SOAP result objects in the picture send and delete paths are called "request", though they hold the server's response. The delete-confirmation dialog builder is called "dialog1". A local int that only holds a drawable id starts with a capital letter. Please clean these up so the names say what the values are, with no change to behaviour. The same kind of clean-up is wanted in the presenter and the image dialog fragment.

Right now MainActivity gives AppData.cameraHandler a new incomingHandler(this). incomingHandler is a private static nested class that extends Handler and keeps the activity in a WeakReference. The name looks like a local variable, and every reader has to stop on it. I want to rename it to IncomingHandler, which means changing the class declaration, its constructor and the one place it is created in onCreate. The class is private, so no other file can refer to it. The rename stays inside this file and leaves the handler's behaviour as it is.

In sendPicture, the value returned by SOAP.AddPicture or SOAP.EditPicture is stored in a final SoapObject named request. The code then reads "PictureId" from it. In deletePicture, the result of SOAP.DeletePicture is stored and read the same way. These objects are the server's replies, not what we send. The misleading name makes it harder to follow the comments about a null response leaving the id unchanged, or clearing finalResponseId. I'll rename them to response. The null checks, the property name and the branch on mCreatePicture || mPictureId.isEmpty() stay exactly as they are.

The local ImageActivityIcon_id turns up twice: once where the placeholder is set before a new photo loads, and once where a new image view is created. It only holds R.drawable.empty_picture, which is then passed to ContextCompat.getDrawable. Renaming it to lower camel case would work. But the constant is already self-describing, so I'd rather drop the variable and pass R.drawable.empty_picture directly. That way there is no name left to get wrong, and the placeholder drawable is the same as before. In the long-click listener, dialog1 is an AlertDialog.Builder, so I'll call it builder. The parameter named dialog inside the anonymous listener's onClick is a DialogInterface. Getting rid of dialog1 also clears up the confusing pair of dialog and dialog1 in the same scope.

There are a few edge cases to watch in a rename like this. The new name response must not shadow anything in the enclosing Runnable or method, and the same goes for builder inside the anonymous OnLongClickListener. I'll check that neither name is already in use there. mView, mContext and the inner dialog parameter stay as they are. The Russian comment and the user-facing string resources are not touched.

The same kind of clean-up goes into other files. In MainPresenter, the int s from result.indexOf("profile") becomes profileIndex. ConfigurationVersionCompareResult becomes configVersionNumber, since it holds the parsed version and not the result of a comparison. In ImageDialogFragment, onCreateView returns the inflated view directly instead of going through a temporary variable. None of these changes logic. The -1 check and the 5010211 threshold keep their exact values.

There is no new behaviour here, so a test mostly needs to confirm that nothing moved. The project must still compile. Posting to AppData.cameraHandler should still open the camera. Adding, editing and deleting a picture should still set and clear the tag from the "PictureId" property, with a null SOAP result handled the same way as before. The placeholder should still be empty_picture. The long-click dialog should still delete the picture on the positive button and only dismiss on the negative one.